When the raid Greater Daemon is saved and loaded again, for example on a chunk unload or a server restart, it forgets which fight phase it reached and where its AoE attack stood. A boss that already used its one-time madness heal can heal again after a reload. The fight should continue from the same phase and attack state after reloading, so players cannot be set back.

The raid boss keeps its progress in plain fields: phase, aoeState, aoeTimer and aoeCooldown. Nothing writes them to NBT, so a loaded entity starts with the defaults. Its phase logic then sees low health and runs the earlier transitions again, including the madness heal. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super first so the GreaterDaemonEntity data is still kept. The four fields get "Raid"-prefixed keys so they cannot clash with keys the parent writes. For older saves that have no RaidPhase key, I leave the phase at its default and do not force 0. The AoE fields read as 0 when absent, which is probably the idle state, but that still needs a check. Rebuilding the phase from current health on load is another option, but it cannot tell whether the heal was already used, so storing the phase is the dependable choice.

The test drops a fresh boss to 24% health and ticks through phase 2 into phase 3, which triggers the heal. It then saves that boss's data and loads it into a second spawned boss. It sets the second boss to 20% health and ticks again. The health must stay at 20%, which proves no second heal ran. At the end the test discards both bosses and deops the player.